In the salesperson screen's swipe-to-delete setup, the local swipe menu creator is misspelled as "creater". It is one of several spelling mistakes in identifiers across the app's activities. The name should read correctly so the code is easier to read and search, with no change in behavior.

In cehuaDelete, SalesmanActivity builds an anonymous SwipeMenuCreator that adds a "删除" item to the menu. It stores it in a local variable called creater and passes it to listview.setMenuCreator. The misspelling has no effect at runtime. It only makes the code harder to read and grep, and it matches similar slips fixed elsewhere in the same pass, such as copyDingming, CHNEGGONG, reqestPopList and conentView.

The variable is local to this one method, so the only other place to update is the setMenuCreator call that follows. No other file can refer to it. I am renaming it to creator, the spelling the type itself uses, rather than dropping the variable and passing the anonymous class inline. That keeps the edit minimal and the structure unchanged. Nothing here needs a new test. A successful compile confirms both uses were renamed, and swipe-to-delete on the list should still show the delete item.